The character-compare request still takes barn, order-date, base64 image and photo-name values plus projectId. The endpoint now expects land IDs, a category, a start and end date, and a component ID. The presenter has to accept and forward those values, or the requests are meaningless.

Right now `compareCharacter` takes barnId, orderDate, imageDataBase64, photoName and an int projectId. It passes all five, in that order, to `ApiRequestFactory.compareCharacter` without validating any of them. Those names look like an image-upload call carried over from elsewhere, not this comparison query. The sibling presenters for farm crop, land, work progress and IoT upload are being moved to date-range and ID parameters in the same way. So this presenter should take landIds, categoryId, startDate, endDate and an int componentId. The Javadoc's mention of projectId should become componentId, and the behaviour stays pass-through with no validation.

The four leading parameters are all Strings. A swapped order would still compile, so the factory signature has to change in the same order, and every caller needs a look to make sure it passes land, category, start, end. The int keeps its final position. A test should check that each argument reaches the factory unchanged and in that order, with componentId last.